The local variable names in ChordPanelClickListener's onClick no longer match what they hold. The Analysis read from screen.analysis is held in chartData. The notation toggle button is chordsButton. The ChordPanel itself appears as mixerPanel. The bpm factor goes into speed. The class comment also says "speed" where it means the bpm factor. These mismatches make the click handling harder to read and review.

The names should describe what each variable actually holds. Behaviour must stay exactly the same. Other listeners and display classes are being given clearer names in the same way.

ChordPanelClickListener.onClick switches on this.action. Case 0 reads screen.analysis into a local called chartData. If it is non-null, it looks up the chord index at the player's position. For a non-negative index it builds 24 candidate Chord objects, named options, from value % 12 and value >= 12. Case 2 flips the notation setting. It stores it under "latino" and sets the label of screen.notationButton through a local called chordsButton. It then refreshes through a local called mixerPanel. Cases 4 and default compute a new bpm factor into a float called speed and pass it to setBpmFactor.

The problem is naming, not logic. chartData holds an Analysis. options holds a single chord. chordsButton is the notation button. mixerPanel is a ChordPanel, not a mixer. speed is a multiplier fed to setBpmFactor and chosen by comparing bpmFactor against a threshold. The class comment repeats the "speed" wording. A reader has to translate every name back to its type or field.

I will rename each local to match its field or type: analysis, option, notationButton, panel and factor. I will change the comment to say "factor". I am not extracting helpers or restructuring the switch, because the goal is readability with zero behavioural risk. Plain renames keep the review trivial.

I have to check that no new name shadows a name already used in the same scope. analysis and screen.analysis are separate because one is a local and the other a qualified field. The locals named panel sit in separate case blocks with their own braces, so they don't clash. notationButton as a local name mirrors screen.notationButton without any conflict. The conditions must stay byte-identical: the negated bpmFactor < 0.75F yielding 2.0F or 1.0F, and the negated bpmFactor > 1.5F yielding 0.5F or 1.0F. The index >= 0 guard and the 24-iteration loop must also stay as they are. I will only touch identifiers.

Nothing outside this file depends on local variable names. Other classes are getting similar renames of their own, but those stand alone. A test should pin the existing behaviour, so a refactor can't slip in a change. Action 4 should step a factor of 0.5 to 1.0, and 1.0 or 2.0 to 2.0. The down action should step 2.0 to 1.0, and 1.0 or 0.5 to 0.5. Action 2 should toggle the "latino" preference and set the button text to "Do Re Mi" or "C D E" to match. Action 0 should show no dialog when analysis is null or the index is negative.